Enemy classes keep their health-bar object in a field named `animation`. Code like `animation.segmentCount--` reads as if it changes an animation, when it actually removes a health segment. The health field should have a name that says what it is, used the same way by every enemy (patrolling, chasing, boss, minion and walker types), with no change to how hits, health or defeat behave.

In PatrollingEnemy the `animation` field holds a `HealthBar`: one segment when type is 176, two otherwise. `update()` ticks it each frame, `takeHit` decrements `segmentCount` and calls `startFall` at zero, and `startFall` forces the count to zero. None of this is animation. The skeleton playback goes through `map.play` and `currentAnim`, so the field name collides with a concept the code really uses. The field is probably declared on `GameObject`, since so many subclasses assign it without declaring it. So I have to rename it there, and also in every enemy that uses it: SpineBoss, ChasingEnemy, PatrolEnemy, PatrolEnemy2, SpineWalker, WalkingEnemy, BossMinion and others.

A local alias or a getter would leave the misleading field in place, so I'm renaming the field itself to `healthBar`. Any reference I miss should fail to compile, but I still need to check reflection or string-based lookups and confirm nothing else reads `animation` expecting a different object. Behaviour must stay identical. A test should pin down that type 176 needs one hit and other types need two, that hits after zero are ignored, and that the fall impulse still points away from the player.